The old connection pool class has small code-quality warnings. deleteInvalidItem computes a timeout value from getOutSecond() and clamps it, but never uses it. The private lookup helper finddbName breaks the camel-case naming used elsewhere. I want these tidied so static analysis stays quiet and the code reads cleanly, with no change in behaviour.

In ConnPoolClfOld.deleteInvalidItem, the method reads getOutSecond() into a local `to` and clamps it to 1 when it is negative. After that it only picks the Conn from frees or works by the isfree flag and fires the validity-check event through getEobjectValidChecking(). The local is never read, so it is dead code. I will drop it rather than try to use it, because nothing in the method needs a timeout. The only doubt is whether getOutSecond() has a side effect worth keeping. It is probably a plain getter, but I should check before removing the call.

The private helper finddbName looks for a pool entry whose getName() equals dbName. I am renaming it to findDbName. Since it is private, the only callers are in this class. The one in the frees lookup under lock changes with it. I will search the class for any other callers. This fits the wider cleanup of redundant locals elsewhere. No behaviour changes, so it is enough that the class compiles and existing pool get/return tests still pass.